Posting a receipt against a client's bill (function 130) does not lower what that client owes in the take/pay report (function 068). After a 500 receipt is posted for 华联超市, the report should show its receivable falling from 1200 to 700, so balances stay trustworthy.

Today a receipt can be entered in function 130 and audited through auditTV, and the app confirms it with a toast ending in 已过账. But the take/pay report in 068 probably takes a client's receivable only from its bills, or posting probably never records the receipt where the report reads it. So 华联超市 keeps showing its full 1200 after the money is in. I would make posting the point where the receivable drops, not saving. A receipt that is saved but not yet audited should leave the balance alone, and the amount to subtract should be the one in enterNumberET at posting time. Which files hold the posting and the report query still needs a look before I touch them.

The test posts a 500 receipt and waits for the posted toast. It then opens 068 and finds the 华联超市 text. Because that text sits inside a list row, it climbs parents until the next parent is the AbsListView, so it has the whole row. There it reads takeTV and expects exactly "700". That pins both the subtraction and that the report picks up the new balance when it is opened after posting.